The task package's listener types have meaningless names such as d0_2, c_2, e_2, f_2 and a_2, and methods like b, a, c and d. Anyone reading the task implementation or writing a listener has to dig through each interface to learn what a type is for or when a callback fires. The listener interfaces and their callbacks should carry descriptive names: success, failure, cancel and continuation listeners, plus the internal queued listener and its completion callback. Behaviour must stay exactly as it is.

The task class h0_2 keeps an ArrayDeque of d0_2 entries guarded by lock. Its a, d and e overrides wrap a c_2, e_2 or f_2 in CancelListener, FailureListener or a0_2, and add() queues the wrapper. When the task is complete, flush() polls the queue inside the lock and calls b(this) on each entry. Nothing in these types' names says which is the cancel listener, which is the failure listener, or that b means "task finished". That makes the code hard to follow even though the logic itself is fine.

I'll rename the interfaces in place. d0_2 becomes QueuedListener, whose method b becomes onComplete. c_2, e_2, f_2 and a_2 become OnCanceledListener, OnFailureListener, OnSuccessListener and Continuation, and their single methods become onCanceled, onFailure and onSuccess. I considered adding well-named wrapper interfaces next to the old ones, but that would leave two names for each role. Since every implementer lives in the same package, a straight rename is cleaner.

The rename has to reach every implementer and caller in one step, or the package won't compile. That means the abstract signatures in Task and the bodies in h0_2. It also means a0_2, CancelListener, FailureListener, CompleteListener, ContinuationListener and ContinuationTaskImpl. Callers outside the files I've listed probably need a look too. The raw-typed add(QueuedListener) keeps its unchecked suppression. Nothing about locking, queue order or the completeness check in flush should move.

A test should pin down that success, failure and cancel listeners still fire only for the matching outcome. It should also check that listeners added after completion are still flushed, and that a continuation still completes the target task.